In the brand list, scrolling makes rows show the wrong logo, because a brand without an image keeps the logo of whatever brand last used that row. The selected brand also sometimes loses its highlight after scrolling. Each row should show only its own logo, or none, and the selected card should stay highlighted.

In the bind logic of BrandAdapter, a logo is loaded into holder.logoView only when imagePath is non-empty and brand.imageName is not the text "null" in any letter case. Otherwise nothing happens, so a recycled holder keeps the previous brand's bitmap. It may also get that brand's logo a moment later if that brand's imageLoader task is still running. The card colour has the same gap. Rows other than selectedPosition are reset to background_light, but the selected row is never set to colorAccent during binding. The highlight is probably applied only in the click handler, so it is lost once that view is recycled and the row is bound again.

I fix both in this bind path by handling the missing branches. For rows with no logo I call cancelDisplayTask and then clear the drawable. For the selected row I set colorAccent explicitly. This keeps the bind step in full control of the view's state. Tests should scroll so that a no-logo brand reuses a row that had a logo, and should check that the selected card keeps its accent after scrolling away and back.